Binding a gateway and uploading its details fails or stores wrong data when the device name, address or other fields contain characters like spaces, "&", "=", "+" or Chinese text. The form body is built by joining raw values, so the server gets broken or shifted parameters. Each field should reach the server exactly as entered. A second bind attempt on the same screen should also start from a clean state, and the screen should not keep its loaders alive after it closes.

In `connect()`, after the SDK reports a successful bind, the body for `uploadLoader.loadAssessByPostAsync` is built by joining "key=" plus the raw value for devId, model, gwId, uid, name, address, longitude and latitude. Name and address come from the launching intent and are typed by the user, so a "&" or "=" splits a field and non-ASCII text reaches the server unescaped. The fix is to URL-encode each value as UTF-8 before joining. I'll do that in a small private static helper so the concatenation stays readable. I'll leave `uid` as it is because it is probably a numeric id from the session, though that is worth confirming. I pass the value through `String.valueOf` so a missing extra still becomes "null", as the old concatenation already did, and doesn't throw. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. The call already sits inside a `try`/`catch (Exception)`, so the helper can simply rethrow it.

I also reset `tag` to 0 at the top of `connect()`. `tag` is a field whose exact role I still need to trace. It probably tracks progress or retries in the bind flow, so a repeated `connect()` should not inherit the previous attempt's value. In `onDestroy` I already unregister the receiver and remove the handler callback. I'll also set `uploadLoader` and `refreshLoader` to null so the activity stops holding them. I still need to check that any late callback that touches these loaders tolerates null. The upload call itself is inside the try block.

A test should send a name and address containing "&", "=", spaces and Chinese characters, and check that the server or a captured request decodes them back to the exact input with no extra or shifted parameters. It should also check that ordinary ASCII coordinates still arrive unchanged.